When I pick a live-room cover image in OpenLiveActivity, the loading dialog closes as soon as the upload starts, before the upload finishes. The dialog should stay up until the uploaded image comes back. The profile avatar upload in UserDataActivity behaves the same way and needs the same fix.

Right now disDialog() runs directly after the loop that issues the OssManager upload calls. The upload is asynchronous, so the dialog closes while the file is still uploading. The user loses the busy indicator and can act again before ivImage gets the new cover. The comment next to that call already says onSuccess may arrive later. The fix is to move disDialog() into onSuccess, ahead of the empty-URL check. That way the dialog closes on every successful callback, even one with an empty filePath, which keeps the old cover and picker button.

UserDataActivity has the same pattern for imgHead and gets the same move. One open question: if OnFileUploadLisenter has a failure callback, the dialog might never close on error. That still needs a look. A test should check that the dialog stays visible until onSuccess fires, and that it closes when filePath is empty.